The VIP unlock dialog no longer builds against the project's shared libraries. Its dialog base class, network observer, payment dialog, user helper, VIP list adapter and request factory have moved to other packages, and several method names and signatures have changed. Some callers also open this dialog with a sticker id as well as a fragment manager. The dialog should compile again and behave as it does now: load the VIP options into a horizontal single-select list, open payment for the chosen option, and close only once the user is a VIP.

Today the dialog extends a BaseDialog from a package that is gone, overrides getLayoutId, and imports SubscriberBase, PayDialog, UserHelper, a ChooseBuyVipListViewModel and a RetrofitFactory from their old homes. The list adapter's methods are called through names whose meaning is unclear (iopasd, dfghjk(), a click callback tyuiop), and the request disposable is registered through rtyuio on the container. None of these resolve against the current libraries, so the dialog stops building.

The cause is the move to shared library types. The dialog base is now BaseNiceDialog in the nicedialog package, and it expects intLayoutId instead of getLayoutId. The observer is BaseObserver, the payment dialog is PayDialogFragment, user state lives in UserPrefs, and the list adapter is a BaseQuickAdapter-based VipAdapter. With that adapter, filling the list is setList, reading it is the data property, and the click callback is onItemClick on OnItemClickListener.

Rather than renaming every reference in the body, I will import the new types under the old local names with import aliases: BaseDialog, SubscriberBase, PayDialog, UserHelper, ChooseBuyVipListViewModel and RetrofitFactory. That keeps this change to imports and real API differences, and the related adapter and share dialog are being moved the same way, so the style stays consistent. Renaming everything would add churn without changing behaviour. I will keep dfghjk_2 and raldedex_2 as alias names for BaseQuickAdapter and OnItemClickListener, since the other adapter uses those same aliases. The Channel import moves to its new package. The disposable container keeps its type, but registering in onSubscribe becomes add(d), so onDestroy can still cancel the pending request.

Two call sites need care. PayDialog.show in the new library takes the goods id first and the fragment manager second. If I keep the old order, it either fails to build or, worse, passes the wrong values, so I will swap childFragmentManager and bean.id. Also, some callers pass a sticker id along with the fragment manager. I will add a companion show overload that takes the sticker id and forwards to the existing show(fragmentManager). The id is not used yet, and I will leave it that way rather than guess at a meaning for it.

The edge cases should stay as they are. When nothing is chosen, the dialog logs "请选择". The bounds guard, data.size > selectedIndex, still protects the read when the list has changed since the tap. The selection loop still marks only the tapped position and clears the rest, now iterating over data.withIndex(). The dismiss listener on the payment dialog still decides whether this dialog closes, and I am leaving that logic as it is.

A test should check the following. The layout comes from intLayoutId. The loaded list reaches the adapter through setList. Tapping an item leaves exactly one item selected. Confirming opens the payment dialog with the selected bean's id and the child fragment manager in the new order. Both show entry points open the same dialog with outside-cancel disabled. I still need to check the other callers of VipUnlockDialog and of the old PayDialog argument order across the project.